The dialog and fragment helper methods use meaningless parameter and local names such as str, str2, i and view2. Readers cannot tell a title from a message or a tag without tracing callers. Give them descriptive names so the APIs explain themselves, and leave behaviour unchanged.

In BaseBottomSheetDialog, onViewCreated keeps getView() in a local called view2. It then makes the parent's background transparent. show(FragmentManager, String) takes its tag as str, stores it in this.tag, and adds the sheet only when findFragmentByTag finds nothing under that tag. The name str hides that the argument is the fragment tag. I rename it to tag and view2 to rootView. Inside show, the parameter tag shadows the field, so the assignment has to stay this.tag = tag, and each later use of the bare name refers to the parameter. That is the same value, so behaviour does not change.

The same naming problem runs through the related helpers, so I apply one convention everywhere. The showMessageDialog overloads in BaseFragment, BaseAppFragment and MyCalveTroFragment get title, message and icon, plus buttonText where there is a third string. alertDialog and createProgressDialog get message, and SimpleDialogFragment.show gets tag. Java ignores parameter names at call sites and in overriding, so callers need no edits. There is no behaviour to test. A compile and a quick check that a repeated show with the same tag still adds only one sheet are enough.